The account data layer no longer builds after the shared response wrappers for accounts, company accounts and roles started taking a type parameter, and after the HTTP client moved to a version where a raw response's status code and message are properties instead of method calls. The account network source still uses the old forms, so the module fails to compile and blocks everything that depends on it. I want it compiling against the updated wrappers and client. Callers should see no change: success still carries the returned data, and failures still carry the HTTP status and message.

The account network source has four loaders: loadAccounts for a list of companies, loadData with a company id, loadGroupCompanyData, and loadData with no argument, which loads roles. Each one calls the account API and reads the body. If the body and its resultObject are present, it returns a Success that wraps resultObject.arrayData. Otherwise it returns an Error built from reqGCDtoList.raw().code() and raw().message(). The declared return types are the bare ApiAccountsCmpResponse, ApiAccountResponse and ApiRoleResponse.

There are two compile failures behind this. The first is that those wrapper types are now generic, so a bare return type is no longer valid, and Success(...) needs a type argument that it probably cannot infer from arrayData alone. The second is the raw OkHttp response: in the newer client, code and message are Kotlin properties and the old method-call form is rejected. Neither problem touches the logic. Both are about how the code has to be written now.

I am declaring each return type with a star projection, ApiAccountResponse<*> and the like, and building each Success with an explicit <Any>. The other option is to give each loader its real element type, for example a specific DTO. That would make the data better typed for callers, but it would also mean checking what arrayData holds in each case and changing the converters that consume it. Here I only want the module to build again with the same behaviour, so I am leaving stronger typing for later. For the error path, switching to raw().code and raw().message is a mechanical swap. The same values come back, including the odd case where a 2xx status such as 200 ends up inside an Error because the body or resultObject was null.

Code that uses these types has to change along with this. In the account repository, the when branches should match Success<*> and not the bare Success. After that, response.data.map feeding AccountConverter needs a look, because the star projection could widen the element type the converter gets. RoleRepoImpl casts loadData()'s result to ApiRoleResponse and should cast to ApiRoleResponse<*> and match Success<*>. The comment there about loadData returning Any looks stale now and is worth checking. The abstract account data source has TODO bodies whose inferred return type is probably now a problem against the interface, so those overrides need explicit return types. Any caller that reads a DB-loaded result as account rows may then need a cast. The companies network source probably needs the same explicit Success<Any> and some small adjustments to its generic arguments.

A test should fix the behaviour that stays the same. A successful body with a resultObject should produce Success with exactly that arrayData. A null body, or a null resultObject, should produce Error with the raw HTTP status code and message, including 200 in the null-resultObject case. An HTTP failure should produce Error with that status. For loadData and loadGroupCompanyData, a null id should still send an empty string. The role overload should come back as ApiRoleResponse<*> so that RoleRepoImpl's cast succeeds.